Two test classes built on the shared `Watching` base, `HomeInviteTest` and `InviteScreensTest`, each carry their own copy of the same friend-picker steps. Each copy opens the picker the screen just launched, waits for the friends list, selects Bob, taps done and feeds the result back. Both also repeat the notification lookup for `sendInvite`. The repetition makes these tests tedious to change and easy to let drift apart. The base class should offer these steps once so both tests read the same way.

Today `HomeInviteTest` and `InviteScreensTest` each do the same thing. They take `nextStartedActivity` from the launching activity and build a `SelectFriendStartChatActivity` from it with Robolectric. They wait until `rvEventParticipants` shows two items, then click `rbFriend` on the row whose texts contain "Bob". After a settling `until { true }` they tap `tvDone` and wait for `isFinishing`. Finally they call `receiveResult` with the picker's result code and intent. The only difference is the caller: `main` in one test, the `InviteActivity` in the other. The notification query also appears twice, as a private `notes` in one file and a local `invites` function in the other. Both filter `getNotifications?page=1` by type.

Both classes already extend `Watching`, so I'm moving the two helpers there as protected members. The picker helper takes the caller as a plain `Activity`, which covers both the main activity and the invite screen. `notes` keeps its `(user, type)` shape so `HomeInviteTest` needs no change beyond deleting its copy. `InviteScreensTest` switches from `invites(x)` to `notes(x, "sendInvite")`. The base class gains the imports for `Activity`, `RecyclerView`, `View`, `R`, `Screens` and the picker activity. The subclasses drop the imports they no longer use. `InviteScreensTest` probably still needs `Screens` and `RecyclerView` elsewhere, so I'll only remove what is actually unused. Assertions and waits stay identical, so both tests should keep passing unchanged: Bob gets an invite from "Eve" and Ann gets none.